The action-bar tabs get cut off when the bar runs short of space. Each tab always uses 16sp text with 8dp side padding and a single line. So when a screen adds its own menu items beside the tabs, for example the Markets hub's Watchlist with a stock listed, which shows an Edit menu, the row no longer fits and some titles are clipped. Every tab title should always show in full in whatever room the action bar leaves. A tighter bar may give smaller padding or slightly smaller text, but never a truncated title.

Right now ActionTabView sets each tab when it is added. It gets a 16sp text size, single-line mode, and 8dp padding on both sides. The 8dp comes from density with plain truncation. An old comment claims this is "narrow enough for three titles beside the menu icons", but that only holds while the menus stay small. The view never checks that width again. Once a screen such as the Markets watchlist adds an Edit menu, the space left for the tabs shrinks. The fixed-size tabs then overflow, and the single-line TextViews cut their titles.

The fix belongs in onMeasure, because that is where I learn how much room the parent actually gives. I take the width from the spec and, unless the mode is UNSPECIFIED, compute how wide the row would be at a given size and padding. While it is too wide, I shrink in steps. Padding goes first, 1dp at a time down to 4dp, since that costs less legibility. Then text size drops 0.5sp at a time down to 12sp. The floors keep the text readable. If a title still can't fit at 12sp and 4dp, I accept overflow rather than producing unreadable text. To measure, I copy each tab's own paint into a scratch TextPaint, so typeface and style carry over, and apply the candidate size converted from sp. Each title's width is rounded up, and padding on both sides is added. I apply the chosen values to every tab before calling super.onMeasure. setTextSize and setPadding only request a new layout when the value actually changes, so this should not loop.

I considered a ViewTreeObserver callback after layout, or TextView's autosize. Autosize works per view and doesn't coordinate the row. It also wouldn't shrink padding first. Doing it in onMeasure keeps every tab at one shared size and decides before the first draw.

While here I pull the 16sp, 12sp, 8dp and 4dp numbers into named constants. I also add a dp() helper that rounds to the nearest pixel, used both at creation and in measurement. The computation always starts again from the defaults. So when space grows back, for example when the Edit menu goes away, the tabs return to full size instead of staying shrunk. One edge case: with no children the wanted width is 0, so nothing changes.

The test should recreate the crowded case. It logs in, adds a stock to the watchlist, opens the Markets hub, and waits for the Edit menu to show. It needs native graphics mode so text measurement is real. Then for each tab it asserts that the paint-measured title width is at most the view's width minus its total left and right padding. That pins down that no title is clipped beside the extra menu.